The Retrofit factory null-checks the module's Retrofit with a project-local helper, util.NullChecks, while the rest of the DI layer is moving to Dagger's own null-check utilities. I want this factory on the same standard Dagger check, keeping the behaviour that a null Retrofit from the module fails instead of being injected.

Right now provideRetrofit calls module.provideRetrofit(gson, httpClient) and passes the result through util.NullChecks.checkNotNull. The comment says this ensures ApiFactory always receives a non-null instance. The sibling factories and the component are switching their helpers to dagger.internal.Preconditions and DoubleCheck. Once those move, this file would be the one still tied to the local helper, and that helper can probably then be retired. I plan to import dagger.internal.Preconditions and call Preconditions.checkNotNull at that same point.

Some siblings use checkNotNullFromProvides. Here I stay with checkNotNull so the call keeps the same shape it has today. The edge case is the module returning null. It still has to throw rather than hand null to consumers, though the exception type or message may differ from the old helper's, which is worth a look. A test should pin down two things: a non-null Retrofit is returned unchanged, and a module that returns null makes provideRetrofit throw. Before deleting util.NullChecks I still need to check whether anything else uses it.